When a fresh KeyEventMapper gets its first focus wheel reading, it dispatches a spurious, large focus movement. The zoom wheel does not do this. The first focus reading should only set a baseline, the same as the zoom wheel and the same as after resetLastWheelValues. Separately, a key command event with no command should be rejected as invalid instead of failing.

The constructor starts lastZoomWheelValue at Integer.MAX_VALUE. According to the comment, computeWheelDelta treats that value as "no previous reading". lastFocusWheelValue starts at Integer.MIN_VALUE instead, so the first focus reading is measured against MIN_VALUE and probably yields a huge delta. The existing comments even spell out the mismatch: resetLastWheelValues sets both wheels to MAX_VALUE "unlike the constructor". The cleanest fix is to make the constructor match. I start lastFocusWheelValue at MAX_VALUE too and adjust both comments so they describe consistent behaviour. I am not adding a special case in computeWheelDelta for MIN_VALUE, because MAX_VALUE is already the sentinel it understands.

isCommandValid dereferences getCommand() without a check, so an event whose command is null fails there. I guard for null and treat it as invalid. Tests should check three things. First, on a new mapper the first focus reading dispatches nothing and the second reading dispatches the expected delta. Second, the behaviour after the constructor matches the behaviour after resetLastWheelValues. Third, an event with a null command is treated as invalid. I still need to check how callers use isCommandValid's result.